Several screen-test base classes each repeat the same reflection snippet that points ARouter at the current test's application, and some also keep their own copy of the main-looper wait loop. Both are fragile to copy and drift apart. The screen tests should share one place for this setup so that each suite behaves the same way.

Today MapScreenTest's setup looks up _ARouter's static mContext through reflection, makes it accessible and sets it to the test's application. It does this because ARouter starts once per class loader and otherwise keeps the first test's application. FriendsTestBase, DeviceScreenTest, MeSupport and PayScreens all carry nearly the same lines. MeSupport's waitFor even borrows LoginFlowTest's public waitFor, and PayScreens has its own loop. I am adding a shared ScreenTestSupport with routeFrom(Application) and waitFor(condition, seconds). Every caller switches to routeFrom, and MapScreenTest no longer needs its java.lang.reflect.Field import. routeFrom throws ReflectiveOperationException, so the setup methods must still declare a checked exception that covers it, which they probably already do.

MapScreenTest keeps its own waitFor, with a 10-second limit. It is not identical to the shared one, because it runs the main looper at least once before it checks the condition. Some map screens only show their state after an idle pass, and the shared version returns at once if the condition already holds. So I leave it in place and only add a comment that says so. The map tests should still pass with routing taken from the test's app.